Exceptions reported to analytics carry no screen, so a crash or error report can't be tied to where in the app it happened. Each exception hit should be attributed to the screen the user was on at the time, so errors can be triaged per screen.

Right now startTrack and stopTrack take an Activity and do nothing; the comment on them says the service keeps no session and views go out through sendView. sendException calls send with a null screen name, so exception hits never say where they came from. I keep the current screen in a static field set by startTrack. It takes a GAScreenInterface instead of an Activity, so I can read getPiwikScreen().screenName when an exception is sent. Every caller of startTrack and stopTrack then has to pass its screen, which I still need to check across the project.

stopTrack clears the field only if the screen being stopped is the one stored. When one screen starts before the last one stops, that screen's late stop must not wipe out the new one. With nothing tracked, the name stays null as before. A test should check that an exception sent between start and stop carries the screen's name, and that it carries none after the stop.